Two imported classes, flubxfjxxs1 and bswlofvht8, have been moved out of their old alipay SDK packages into new ones. This file still points at the old locations, so it no longer compiles. It needs to reference the classes where they now live.

This file imports flubxfjxxs1 from com.alipay.sdk.m.identify2 and bswlofvht8 from com.alipay.sdk.m.checkin. Those classes now sit in com.alipay.sdk.m.b0 and com.alipay.sdk.m.k0. Because of that the two old imports no longer resolve and the file fails to build. The fix is only to repoint the two import lines. The simple class names stay the same, so no usage in the body needs to change. I'm keeping explicit imports rather than switching to wildcards or fully qualified names, which keeps the change small and matches the file's existing style.

The other imports, such as uspxwtjlg7 from checkin3 and the ui, ui2 and ui3 classes, are left as they are. It still needs a look whether they are affected by the same package move. I should also search the project for other files that import these two classes from identify2 or checkin and update them the same way. No behaviour changes here, so a successful compile, with the screens that use these classes still loading, is the check to pin down.